The agreement and privacy screens inflate their layouts through a hand-maintained layout-ID holder instead of the app's generated resource class. These constants can drift from the real layouts. I want these fragments to use the standard generated layout references, so layouts resolve reliably and the code matches the rest of the Android project.

AgreementView's onCreateView inflates its view through LayoutIds.fragment_agreement_view, which is imported from app.core.auth. That holder is a separate set of integer constants, so it probably has to be kept in step with the layout resources by hand. The layout ID should come from the generated class instead. I'll import com.solteto.netx360.R and inflate R.layout.fragment_agreement_view. The WebView lookup through ResourceIds.webview stays as it is. Converting every resource reference in one pass would widen the change, so I am leaving view IDs alone.

AgreementHeaderView, PrivacyPolicyView and PrivacyPolicyHeaderView follow the same pattern and get the same swap. Once this is done I still need to check whether anything else refers to LayoutIds. A good check is to build, then open the agreement screen and confirm the WebView is found and not null. That shows the new layout reference points at a layout that actually contains it.